The find_collection success handler in CourseFragment uses unclear local names: a capitalised `Data` that reads like a type, and a one-letter `s` for the decrypted payload. The names should say what the values hold, matching the cleanup in the other screens, so the handler is easier to read. Behaviour must not change.

Today the handler takes the body's data field into `Data`, decrypts it with AESUtils.decrypt into `s`, checks `s` with IsNull.isNullOrEmpty, and on that branch parses it into a CourseBean and reads its record list. `Data` breaks Java's lower-camel convention for locals. `s` says nothing about its content. I rename them to `data` and `decrypt`. Other fragments are getting the same cleanup, and CommunityFragment probably ends up calling its decrypted string `decrypt` too, so the naming is consistent across screens.

This is a pure rename inside one method. Both names are local, so nothing outside the callback refers to them. I keep the call order, the IsNull.isNullOrEmpty condition, the GsonToBean call and the comment about total as they are. The way that condition reads may deserve its own look, but it is out of scope here. No new test is needed. The existing course-list loading should behave exactly as before, and a successful compile confirms every use was renamed.